The logexception conversion from 服务器提示消息.xlsx hides failures. In CSV mode it looks for a file whose name still carries the ":logexception" sheet suffix. A failed CSV read (empty header, repeated id) is ignored and leaves a half-filled map. Any exception in either mode is logged and swallowed, so callers get partial data with no error. The opened workbook is also never released. Conversion errors should stop the run instead of producing incomplete tables. A CSV file that does not exist should still count as empty. The workbook should always be released.

Right now `doconv` builds the CSV path by appending the whole string "服务器提示消息.xlsx:logexception" to `csvdir`. The sheet name after the colon ends up in the filename, so the existence check in `doconvCsv` probably never finds the file. `doconvCsv` returns false for a missing file, an empty header or a repeated id, but `doconv` discards that boolean. The comment even admits that a failed read leaves the result partly filled. On top of that, the catch block only logs, so the method "never throws" and returns whatever entries it collected. In the xlsx branch the `XSSFWorkbook` is a local inside the try and is never closed or reverted.

I want failures to be loud. In the CSV branch I take only the part before the colon for the path, the same way the xlsx branch already splits the string. A false from `doconvCsv` becomes a RuntimeException. The catch block keeps its log line but rethrows, wrapping the cause, so no partial map escapes. That also means a missing file would now abort the run. So I change `doconvCsv` to treat an absent file as logged and empty, returning true. An absent CSV then means "no rows", not an error. The doc comments on both methods need to describe this. I leave the xlsx branch's early return for an unreadable file alone, so that case still yields an empty map.

To release the workbook I hoist `wb` out of the try as a nullable variable and call `wb.getPackage().revert()` in a finally block when it was opened. I choose revert over close because close on a package opened from a path can try to write changes back. Revert simply drops the handle without touching the file, which is what a read-only conversion wants. Because it sits in finally, it runs on the success path and on the new rethrow path.

The callers of `doconv` need a look. They will now see RuntimeExceptions where they used to get a quiet map, and they should let those stop the conversion rather than catch and continue. A test should check several things in CSV mode. The path resolves to the file without the ":logexception" suffix. A missing file gives an empty map. An empty header or a repeated id throws instead of returning partial entries. In xlsx mode, a missing sheet should now surface as an exception from `doconv`.